The activity classes are hard to read. Callbacks use generic parameter names such as paramMessage and paramBundle, and the content views are added with a bare -1, -1 for their size, so you have to know Android's sentinel values to follow them. I'd like conventional names and named layout constants throughout, with behaviour exactly as it is now.

In SearchActivity, handleMessage takes a Message named paramMessage and onCreate takes a Bundle named paramBundle. When the panel is created in initContent, it is attached with new ViewGroup.LayoutParams(-1, -1). The -1 is the value Android uses for MATCH_PARENT, so the panel already fills the window, but nothing in the code says so. I'll rename the parameters to msg and savedInstanceState, the usual Android names, and spell the size as ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. I'm choosing MATCH_PARENT over the FILL_PARENT some panels use because both are -1 and FILL_PARENT is deprecated. ViewGroup is already referenced here, so no import is needed.

None of this may change behaviour. Renaming an overridden method's parameter leaves the override intact. The check of msg.what against 1000 that calls initContent stays, and so does the null guard on searchView for the case where the activation prompt was shown instead. ReviewActivity, OnlineUserActivity and ImMessageActivity get the same treatment, and the panels that add child views with -1 need their ViewGroup import. A test should confirm the search panel still fills the screen, message 1000 still triggers initContent, and messages are still skipped while searchView is null.